Several classes carry casts that do nothing: comparing a Class against an array element, indexing arrays that are already typed, and dividing a double by a constant. These casts clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same behaviour with the needless casts gone.

In EventListenerHashMap the lookup loops cast each element of tmpClassList to Class before comparing it with myClass using ==. Reference equality does not care about the static type, so the cast has no effect. It neither narrows nor checks anything useful, and it only adds noise. One loop also copies the element into returningList with a (Class) cast. That cast is probably still needed if tmpClassList is an Object array, so I keep it and only drop the casts inside the comparisons. Identity comparison stays as it is, and so do the comments saying a subinterface listener is not returned for its superinterface.

The same cleanup goes into ToolbarButton, where the arrays are already typed as ActionHandler, and into DataSize, where the double arithmetic is already floating-point. A test should confirm that listener counts and lookups by class return the same results as before.